The picture-group detail fragment still relies on the old account, item-action, share-helper, item-id and URL-utility classes, while the rest of the detail pages have moved to the consolidated replacements. Because of this the fragment no longer fits the shared code: its share dialog cannot pick up the page's JS bridge and the richer share logging, and it keeps the old helpers alive. Please move this fragment onto the same classes the other detail pages use. Gallery browsing, stay-time and read-percentage logging, downloads, ad tracking, link opening and sharing should all behave as they do today.

Today this fragment imports and stores `AccountData`, `ItemActionHelper`, `DetailShareHelper` and `ItemIdInfo`, and calls static helpers on `AppUtil`. It uses them for web headers and user agents, URL comparison in `getPageFetchResult` and in the page-finished read-time check, ad track URLs, download events and downloads, and opening external URLs. `ItemIdInfo` serves as the stay-time entry and as the argument type of `reportEvent`, `reportEventWithExtra`, `reportEventV3` and `reportItemEvent`. The share helper is built in `onViewCreated` from the activity, the action helper, `actionPresenter` and 200.

The other detail code has already moved. `VideoDetailPanel` takes an `ActionRecorder`, the large-video listener calls `UrlOpener`, and `ArticleShareHelper` is constructed with an `ActionRecorder` and now has a public `jsBridge` field. That field is used as a fallback share checker, next to new logging fields such as `shareSource` and `apiParam`. This fragment is the one that still speaks the old names. So I switch it over as a whole: `AccountDataManager`, `ActionRecorder`, `ArticleShareHelper`, `ItemIdentity` and `UrlOpener`. I don't want to keep the old classes around as adapters; that would leave two parallel helpers for the same job, and the share path would quietly miss the JS-bridge fallback the new helper provides.

The work is a type-for-type move, but every call site needs a signature check. For `UrlOpener` I must confirm that `addWebHeaders`, `isSameUrl`, `sendTrackUrls`, `onDownloadEvent`, `startDownload`, `getUserAgent` and `openUrl` exist with the same parameters and return types the fragment relies on. That includes the `long[]` out-argument of `startDownload`. For `ItemIdentity` I need the three-argument constructor (group id, item id, aggr type) and readable `groupId` and `itemId` fields. Both the stay-time comparison and `reportEventV3` read those fields. For `AccountDataManager` I need `getInstance()` and the static `refreshUserInfo(Activity)`.

On the share side, the constructor must accept `NewDetailActivity`, the `ActionRecorder` and `actionPresenter` in that order. The fragment then assigns `jsBridge`, `showReport` and `dismissListener`. `jsBridge` is clearly there; `showReport` and `dismissListener` still need a look in the new helper.

A few edge cases matter. `isSameUrl` is called with values that may be null: `originalUrl`, and `shareInfo.finalUrl`, though `shareInfo` itself is null-checked first. The new implementation has to tolerate that the way the old one did, or read-time recording could throw inside the page-finished callback. One stay-time check replaces the entry only when there is no entry yet or the group id changes. If `ItemIdentity` exposes `groupId` under a different form, that comparison would silently reset the timer on every reload of the same group. The ad path calls `sendTrackUrls` only for a non-empty list, and that guard stays. The field names `accountManager` and `accountManagerRef` keep their odd meanings; renaming them is out of scope here.

Beyond this file, anything that calls `reportItemEvent`, which is protected and final and may be called by subclasses, must now pass an `ItemIdentity`. Callers of the share helper that read fields off it may also need updating. I'll search for remaining references to the old class names to make sure nothing else still depends on them.

For verification, the build is the first gate. After that, a test or manual pass should pin down several things. Opening a gallery and leaving should report a stay time tied to the right group and item ids. A read_pct event should carry the article's item id. Tapping share should open the dialog and respect a JS-bridge claim on a share method. A download link should log its event and start the download. An external link should still open through the URL opener. Resuming after an account result should still refresh user info.